Several calls in the general API service declare nullable results: the Facebook feed fetches, the country time zone look-up, the country list and the form post that returns the raw response. Callers must handle a null that a successful call should not produce, and a missing body is hidden as null. These calls should have non-null result types so callers can use the result directly.

Right now fetchFaceBookFeedFromNotification, fetchFaceBookHomeFeeds, fetchCountryTimeZone, fetchCountries and the form post return nullable types. For a suspend function that returns a body type rather than retrofit2.Response, Retrofit throws an HttpException on an error status in either case. With a nullable type, a 2xx reply with a null body comes back as null. With a non-null type, Retrofit throws on that reply instead. For the form post the ? means nothing, because Retrofit always hands back the retrofit2.Response wrapper. So the nullability forces ?. and null checks in callers and still does not report failures. I am making these five return types non-null: FacebookFeedsResponse, CountryTimeZone, List<Country> and retrofit2.Response<ResponseBody>. I am leaving fetchSponsorshipDashboard and fetchGames nullable for now. Their callers need their own look before they change.

The callers of these five probably still use safe calls or null checks that become redundant. I have to tidy them and make sure each one catches exceptions, since a body of literal null or an empty 2xx body now throws rather than returning null. An empty JSON array for the countries is still a non-null empty list. A test against a mock server should check three cases: a valid body parses, an error status throws, and a 2xx with a null body throws instead of giving null.